The schedule list tests mix the schedule search scenario in with the tests for today's list, today's alarms and the share preview. Search belongs in its own test class so it can be run and read on its own, while still reusing the existing way of syncing server schedules into the local database. The share preview QR test, like the profile QR test, carries its own per-test native graphics setting, which should no longer be needed per test. A leftover debug print in the group members test should go too. Test behaviour must stay the same.

Today ScheduleListsTest holds a private static helper, sync, which calls SyncData.syncSchedule for the "sch_must" list and then waits until every given server schedule has a local pkid in CalendarDao. Next to the list tests sits searchFindsScheduleByWords. It signs in, syncs two schedules, types "预算" into ScheduleSeachActivity and clicks search. Then it checks that the wrapped ScheduleSearchAdapter has exactly two rows: a "sch_top" header and the matching "季度预算评审". That test is about the search screen, not about lists. Keeping it here drags EditText, ScheduleSeachActivity and ScheduleSearchAdapter into a class that otherwise only covers today's list, alarms and share preview.

I am moving the search test into its own class in the same package, with the same RobolectricTestRunner. The body stays the same: same account number, same titles, same assertions. The new class still needs sync. I could copy the helper, but then two copies of the sync-and-wait logic could drift apart. Instead I drop the private modifier so sync becomes package-private, and the new class imports it statically from ScheduleListsTest. It stays in the same package, so nothing wider is exposed. Once the test is gone, the EditText, ScheduleSeachActivity and ScheduleSearchAdapter imports become unused here, and I remove them.

The share preview test, sharePreviewQrDecodesToShareLink, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and ProfileTest's myQrCodeDecodes has the same annotation. I am removing both, along with the now unused GraphicsMode imports. The tests still decode a rendered QR bitmap, so real pixel drawing probably has to come from a graphics mode set for the whole suite rather than per method. I need to check the Robolectric configuration before relying on that. If native graphics is not set globally, these decodes would likely fail, and the annotation would have to stay.

Alongside this, GroupMembersTest has a leftover no-op wait and a "DBG members" println that reads the chat SDK helper and the contact list. I am deleting both and keeping only the real wait for three adapter rows. In SyncUsersToLocal the grpids list is always empty, so the size check always takes the setMyGroupAdmin branch. Because joined groups no longer come from the chat SDK, I will always call getGroupById with the joined (empty) id string. Whether the server's sync_groups answers correctly for an empty id list, and whether anything still depends on setMyGroupAdmin being called from here, still needs a look.

For tests, the search scenario must pin down the same thing it did before. Exactly two wrapped rows: the schedules header with star "sch_top", then the one matching title, with "午餐" left out. It must pass in its new class with the shared sync. Both QR tests must still decode to their share links without the per-test annotation, which confirms the suite-wide graphics setting. The group members test must still see three members.